The test for an out-of-range point in the basicliquid example (point 4, at 340 K, outside 258.15–333.15 K) does not check what a user sees. It starts a second, headless JVM and passes only if the run crashes with a HeadlessException at a fixed line of CorpsExterne. The test is slow and breaks whenever that file moves by one line. It also treats a crash as the right result.

I want the test to load the project in the same JVM and run the calculation. It should confirm that the user sees the mess_116 message exactly once, and that the calculation carries on after OK is pressed.

Right now the test builds a ProcessBuilder for java with -Djava.awt.headless=true and runs rg.thopt.Launcher on examples/basicliquid.prj, sending stderr to a temp file. It then checks three things: the exit code is not zero, the trace contains java.awt.HeadlessException, and the trace contains "at cyveVia.CorpsExterne.CalcPropCorps(CorpsExterne.java:161)". That last check ties the test to one source line. I am about to add an early delegation line near the top of the three-argument CalcPropCorps, for when systType is set. That puts it before line 161, so the throw site moves and the test fails even though nothing about the behaviour has changed. Beyond that, the test only proves that a dialog was attempted. It says nothing about which message the dialog carried.

I will drive the dialog in-process, as TEPlibTest already does with Dialogs.answer. This time I need the form that takes a window callback rather than a fixed button label, and I should check that this overload exists. In the callback I cast the window to JDialog and read the JOptionPane at component 0 of its content pane. I record its message, then call Dialogs.press(w, "OK"). The test gets the project from Launcher.load and calls proj.calcThopt(). The helper thread is interrupted in a finally block so it cannot leak into other tests. The File, StandardCharsets and assertNotEquals imports are no longer needed.

The assertion compares the whole list of shown messages with a single-element list holding ResourceBundle.getBundle("IntTh").getString("mess_116"). That pins the exact text and rules out a repeated dialog, for example one per call or one per point. Because calcThopt must return normally, the test also pins that pressing OK lets the calculation finish rather than throw.